When an ad campaign banner finishes loading and has no referral URL, or its referral URL points at our own API host, the app should tell the server that the campaign was shown. Right now that hit probably never reaches the server, so campaign statistics come out short. The hit should be sent in the background without holding up the banner, and a failed send should not bother the user.

In `onLoadingComplete` the banner bitmap is set, and then, if `bannerRefUrl` is null, empty, or contains "api.vendor.example", the code calls `EvroDorApiAdapter.getApi().registerAdCampaignHit(cookie, campaignId)` and throws away the result. The API method now probably returns a Retrofit `Call<BaseApiResponse>` rather than doing the request itself; that needs a look at the interface. If so, just building the call sends nothing, and the hit is silently lost.

The call has to be run, and I see two ways. I could call `execute()` synchronously, but this listener runs on the main thread after the image loads, so a blocking network call there would likely fail or freeze the UI. Instead I'll `enqueue` it with a `Callback<BaseApiResponse>` whose `onResponse(Response, Retrofit)` and `onFailure(Throwable)` are both empty. That keeps the fire-and-forget behaviour the code already intends: a failed hit is ignored and the user sees nothing. This needs imports for `Callback`, `Response`, `Retrofit` and `BaseApiResponse`. The other branch, which opens an `HttpURLConnection` to a third-party referral URL, stays as it is.

A test with a mocked API should check that the returned call is enqueued for a null URL, an empty URL and a URL containing the vendor host. It should also check that no API hit is made when the referral URL points somewhere else.